The video pause button never appears while recording, so users cannot pause a video. Switching to a camera also leaves its exposure compensation control unset, so the exposure bar and volume-key exposure do not match the new camera. Both should work whenever recording starts or the camera opens.

In CameraPreview, opening a camera runs readCapabilities, setupCamera and setupZoom before clearing activity.cameraBusy. Nothing in that sequence asks the UI to rebuild the exposure control, so its range still comes from whatever was there before. The fix is to call activity.uiManager.setupExposureBar() right after setupZoom. It belongs there because exposure limits are known only after the capabilities have been read, and zoom is already set up the same way. It probably also has to handle cameras that report no exposure compensation. I still need to check that setupExposureBar exists in the UI manager or add it there.

For video, startVideoRecording and stopVideoRecording already refresh the take-photo button but leave pause_video alone. I'll make pause_video VISIBLE when recording starts and INVISIBLE when it stops, inside the same branch that updates the take-photo button. INVISIBLE rather than GONE keeps the layout from shifting.

Tests should check that pause_video is visible during recording, that a click on it sets videoPaused, and that it is invisible again after stopping. They should also check that a volume-up press in volume_exposure mode raises exposure compensation to 1.